The coroutine the details screen launches to reset activity on Android 12 refers to helpers with unclear names: a.a_2.d0 on the result, AppConfig.configState, reportWallpaperUsed, and a call named C with an a.a_2 callback. Its sibling coroutines for bottom-sheet setup and download completion are being moved to clear names, and this one should match. It should read plainly and keep its behaviour: a wallpaper-used report for a non-zero pageIndex, with the response ignored.

Right now invokeSuspend first hands its input to a.a_2.d0, whose purpose is unclear. It then reads AppConfig.configState into a local. If AppConfig.pageIndex is not 0, which includes negative values, it asks the fragment's DetailsViewModel to report an IdWallpaperUsed with that index. It calls C on the result, passing a new a.a_2 object that seems to act as a do-nothing callback. The class also implements a raw Function2.

The bottom-sheet and download-complete coroutines are moving to plain forms. They call ResultKt.throwOnFailure on the incoming result; the bottom-sheet one reads AppConfig.purchaseCount, and the download-complete one sends its request with enqueue and an EmptyCallback. EmptyCallback now comes from app.details rather than callback. I want this class on the same vocabulary so all three read alike. That means throwOnFailure for the first step, purchaseCount for the config read, reportUsage on the view model, and enqueue(new EmptyCallback<>()). I also give Function2 explicit Object type arguments, matching the siblings.

Some things still need a look. I should confirm that DetailsViewModel exposes reportUsage and that it returns something with enqueue. I should also check that the configState local is really unused, as it appears to be. The pageIndex check must stay exact: 0 sends nothing, and any other value is sent unchanged. A test should check three cases with a mocked view model. A pageIndex of 0 makes no call. A pageIndex of 12 sends IdWallpaperUsed(12) exactly once. A negative index is still sent.